The share test in ProductPhotosListActivityTest, where ShowFullImagesActivity shares its picture through the app's FileProvider, depends on state left by other tests. FileProvider caches the folders from its first use, and the storage-write permission is not granted. The test should set up both itself so it passes alone or in any order.

Right now the test starts ShowFullImagesActivity, clicks the share menu item and reads the next started intent. It never grants WRITE_EXTERNAL_STORAGE. It also never clears FileProvider's static sCache. That cache keeps the folder roots from whichever test used FileProvider first, and each Robolectric test gets different folders. So the share path can probably fail to resolve the file into a content URI, or be refused the write, depending on which tests ran before. TakePictureActivityTest and SignupActivity_SSOTest already clear the cache with the same reflective call, each with its own copy of a comment.

Instead of pasting that reflection a third time, I'm moving it into a public freshFileProvider helper on Screens and calling it from all three places. That lets SignupActivity_SSOTest drop its now-unused imports. In this test I grant the permission through the application's shadow and reset the cache right before starting the activity. The share assertions stay the same. Run in isolation and in any order, the test should still get a share intent.